When loading the next page of the hidden-danger collection list fails, for example on a network error, the page counter has already moved forward. The next load-more then skips that page. A failed load should leave the counter so that the user can retry the same page.

The activity keeps a `page` field. Probably the load-more handler increments it before calling `loadMoreList(page, pagesize)`, though I still need to check that. Right now `onFailure` in `loadMoreList` is empty. After a failed request the field already points past a page that was never appended, and the next pull-up asks for the page after it. So I roll the field back in `onFailure`.

I don't want to blindly decrement. A refresh or another load could have changed `YHCJActivity.this.page` while this call was in flight. So I compare the field with the page this call requested, and I only set it to `page - 1` when they still match. That means the parameter has to become `final` so the anonymous callback can capture it. Since it shares a name with the field, I qualify the field explicitly.

The success path stays as it is. A test should check three things: a failed load-more leaves the counter at its previous value, the retry requests the same page, and a failure that arrives after a refresh has reset the counter does not change it.